HomeActivity has redundant casts in its layout setup: a cast to int on the result of getDimensionPixelOffset, which already returns an int, and a doubled int cast on the indicator's calculated width. These add noise and lint warnings. They should be cleaned up with no change in behaviour.

When HomeActivity sizes the view flow, it reads R.dimen.y410 through getDimensionPixelOffset and casts the result to int. That method already returns an int, so the cast does nothing. Later, when it sizes the indicator, it writes the cast twice on indic.getCalWidth(). One cast is enough to narrow whatever type getCalWidth returns, which I should confirm. The second is plain clutter, and both are the sort of thing lint reports as redundant. I remove the extra cast in each place and keep a single int cast on getCalWidth.

I leave the (int) cast on getDimension(R.dimen.doc_height) alone. getDimension returns a float, so that cast truncates and is needed. Nothing changes at runtime: height, height1 and width keep the same values. That means no new test is needed beyond checking that the home screen layout still builds and renders as before.